When the password-reset request fails and the server sends back a body that isn't JSON, such as an HTML error page, the forgot-password screen crashes. It should show the usual generic failure alert instead, the same as when there is no server message.

In ForgotPassActivity's failure callback, processResponse hands the raw content straight to Gson as an ErrorResponse. It shows the server's message only when the result is non-null and getMessage() is non-empty. Otherwise it falls through to the generic alert. The gap is malformed input. Gson returns null for an empty body, but it throws JsonSyntaxException for text it cannot parse. Nothing catches that exception in the callback, so it takes the app down, probably on whatever thread the API controller calls back on.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException and set errorResponse to null on failure. That sends a malformed body down the same generic path as an empty one, and the existing null-and-empty check stays as it is. I'm catching only that exception type so other failures still surface. The same fix goes into the sibling activities. A test should feed the callback an HTML string and check that the generic alert appears and nothing throws. A valid JSON body with a message should still show that message.